IntroScreenKt, and several other screens built the same way, reach directly into composer and recompose-scope internals. They read the empty sentinel as a concrete marker type, read the key-hash and inserting fields directly, and assign the restart lambda to a scope field. The runtime now hides these members behind accessors, so the screens no longer build against it. I want the intro screen's composables to use only the runtime's public surface while behaving exactly as before: first-composition remembering, node creation versus reuse, and restart on recomposition. That keeps the screens working as the runtime changes.

In IntroScreenKt, both composables follow the usual shape. They open a restart group, check shouldExecute, and compare composer.rememberedValue() against Composer2.EMPTY, which is typed as the ComposerEmpty class. For each layout node they hash composer.compoundKeyHash and branch on composer.inserting to choose between createNode and useNode. Once endRestartGroup returns a non-null RecomposeScope, they assign the restart lambda (MedicationScreenLambda or RecomposeLambda) to its updateScope field. Each of these steps except opening the group and checking shouldExecute depends on a member the runtime no longer exposes as a field or as a concrete type.

The cause is one API shift, and it is not local to this file. The composer now offers getCompositeKeyHashCode() and getInserting(). The scope takes its restart block through an updateScope(...) method. EMPTY only needs to be compared by identity, so nothing here needs its concrete type. The same edit appears in other screens: a lambda switch, a search screen whose scope field was called updateBlock, and a reminders section that also reads the applier through getApplier(). Any remaining file that touches these members needs the same treatment, and I should grep for them.

For the sentinel, I could import whatever new type EMPTY carries. Declaring the local as Object is simpler and fits its only use, which is the identity check visibleValue == composerEmpty. With Object, the local no longer cares what type the runtime gives EMPTY, and the ComposerEmpty import can be dropped. For the hash and inserting reads, I swap each field access for its getter at the same spot, so the order of calls in the node sequence stays the same. startReusableNode, then createNode or useNode, then the setters, then end must stay balanced. The comments already note that this order matters. For the scope, calling updateScope(new ...) with the same constructor arguments keeps what the restart captures unchanged: the caller's flags i, plus onFinished in the second composable.

I also need to watch the edge cases. The null check on recomposeScope stays, because endRestartGroup can return null when nothing read state. Identity comparison only holds if EMPTY is still a singleton, and the comment's claim that the marker appears only on first composition depends on that. The odd column condition, scale != 1.0f || scale != 1.0f, is left as it is. It is outside the scope of this migration.

A test should confirm three things. On the first composition the remember block runs once and stores its value, and on recomposition it is reused. The first pass creates nodes and later passes reuse them. Invalidating the scope reruns the function with the original flags and callback, so onFinished still fires as before.